The order list's pull-to-refresh misbehaves. When there are no more orders, or the last page has loaded, the list still offers pull-up loading. A failed request leaves the refresh spinner running and skips the page it tried. A response that arrives after the fragment's view is gone can crash the app. Paging should stop cleanly at the end, the spinner should always stop, and a retry should fetch the page that failed.

Right now onSuccess calls listView.onRefreshComplete() only when the status is 0. When a page comes back empty, or page equals getPages(), the code sets Mode.BOTH, so pull-up loading stays on past the end. When the status is non-zero, or onFailure runs, the spinner never stops. onFailure also leaves `page` already advanced, so the next pull-up skips the page that failed. The callback can probably fire after the view is torn down, and then listView is null and the dereference throws.

I'll return early from onSuccess when listView is null, and null-check it in onFailure. At the end of the data I'll set PULL_FROM_START so only pull-down refresh stays available. When the response is page 1 I'll clear the adapter, notify it, and restore BOTH so a fresh refresh can load more again. I'll call onRefreshComplete on the error-status path and in onFailure. In onFailure I'll decrement `page` only when it is above 1, so it never drops below the first page. Tests should cover these cases: an empty page or the last page leaves the mode at PULL_FROM_START, and a refresh brings back BOTH. After a failure the spinner stops and the page number reverts. A callback with a null listView does not crash.